Several things go wrong on the scoring screen. A match restored when the screen is reopened no longer knows how many sets win it or how tie-breaks work. Saving a rule for a game type that has no rule setting can overwrite unrelated settings. The settings dialog does not show the saved number of sets. The finished-match record lacks the set scores, the sets format and the games or sets played. In doubles, the second and third names end up in each other's slots. All of these should be fixed so that a match resumes and is recorded correctly.

When a match in play is restored, the else branch rebuilds the state from the stored in-play rows. Every slot is reset to "0" first, and the rows are then copied in. The rows do not hold the sets needed to win or the tie-break rules. Those come from the game settings, and this path never loads them, so a resumed match runs on whatever those fields held before. I will call loadGameSettings() at the start of that branch, before the rows are read, so the row values still take precedence for the fields they do carry.

In the rule-saving code, the default case of the game-type switch and the branch for an unknown setting number both set whereClause to "". fields[0] stays null in those cases. The update with "valuetxt" then runs with an empty where clause, which probably updates every row of the settings table with newRule. The simpler fix is to leave whereClause as it was initialised. With fields[0] null, it then matches no setting and nothing is stored. I will check that the initial clause really is a parameterised match on the setting name. Adding an early return would also work, but it would skip the currentGame assignment and whatever follows it, so I prefer to let the update match nothing.

In the settings dialog, the number-of-sets spinner (spindecs) only gets its adapter from R.array.sets_array after the block that applies the saved tbl_settings values. Any selection made there for matchsets is made on a spinner with no adapter, so it is lost. I will create and attach that adapter before the saved values are read. Because the shared spinner variable is reassigned to spindecs at that point, the GameSpinnerListener for the game type spinner has to be attached before the reassignment, which means earlier than now. Two things still need a look. First, the saved-settings block must find each spinner by id and not rely on the shared variable. Second, the listener now exists when the saved game type is selected, and it may fire on that programmatic selection. I need to confirm that this does not reset the fields being restored.

When the match record is written, the values include times, errors and serves but no set scores. I will add set1score through set5score from statValues[128] to [132], gamessetsplayed from statValues[120], and bestofsets from matchId. The name matchId reads oddly for a sets format, so I will check that it holds the sets count at that point.

In mode 1, the branch that shows the second and fourth player labels and serve buttons, s2 is stored in statValues[75] and s3 in statValues[46]. The other modes and the layout suggest 46 belongs to player two and 75 to player three, so the two assignments are crossed. I will swap them and keep statValues[16] and [104] unchanged.

The tests should drive the screen as a user does. Reopening the scoring screen mid-game must show the same score, players and server, and further points must follow the configured sets. Setting matchsets and then opening the settings dialog should show that value in the sets spinner. After a finished match, the match table should hold the set scores and the played count. A doubles start should place each name in its own slot. Saving a rule for a game type without a rule setting must leave the other settings untouched.